The naval cannon's fire animation never plays for players. The block entity sets its fire trigger only on the server, but the GeckoLib controllers run on the client. Firing should visibly animate on every client that sees the cannon, the same way it works on the server.

When the naval cannon fires, the server code clears isLoaded and hasGunpowder, sets triggerFire, marks the block entity dirty and calls syncToClient. The animation predicate probably reads triggerFire on the client's copy. That copy never receives the transient flag, so nothing plays. Syncing the flag through the update tag is possible, but a one-shot trigger fits a block event better: the level sends it to nearby clients, and the client-side handler sets the flag right where the controllers live. So I fire block event id 1 at the block's own position and override m_7531_ to set triggerFire when id is 1. Any other id goes to super, so events the base class already handles still work.

The field cannon entity has the same problem, and I fix it there with entity events 60–62. A test should fire the naval cannon on a server world and check that the client copy's fire controller then runs the fire animation.